Every view binding class in the project, the cart fragment binding among them, implements an interface called j2.a_2, and its name is unclear. These bindings should implement the standard AndroidX ViewBinding contract instead. That makes their role obvious and lets any code written against ViewBinding accept them.

FragmentSolraZoCartBinding currently imports j2.a_2 and implements it. It holds a ConstraintLayout rootView, and by its javadoc it exposes the cart list under the name the scroll-to-top runnable reads. The same j2.a_2 interface sits on ButtonLayoutBinding, SettingsBinding, ListPanelBinding and many other bindings. It is probably meant to be the ViewBinding contract under an unclear name, with getRoot() as its only method. I am replacing the implements clause, and the import where a class has one, with androidx.viewbinding.ViewBinding in each class. I am not keeping a private alias interface, because two parallel contracts would invite confusion. I leave the fields and constructors alone.

What I still need to check is whether getRoot() in each class satisfies ViewBinding's signature, which returns View. Covariant returns like ConstraintLayout or LinearLayout are fine. I also need the viewbinding artifact on the classpath, and I need to find any callers that cast to or accept j2.a_2 and update them. A compile-level check that each binding can be assigned to a ViewBinding variable is the test to add. It should also assert that getRoot() returns the root view, not a child such as productList.